The wholesale price-permission level stored as "wholesalePriceAuth" is checked against bare 0 and 2 across many wholesale screens and popups. The meaning of each value lives only in scattered comments. I want those checks to read as named permission levels, so the rules stay consistent and are easier to change.

In this activity the discount click handler removes the pending scan callback. It then reads "wholesalePriceAuth" from SPUtils with a default of 0 and opens showEditDiscountDialog only when the value equals 2. The same pair of literals recurs across the wholesale screens. Some treat 0 as "hide prices" and 2 as "editable", and others use 2 as the gate for the discount dialog or for showing the real discount instead of "0.00". Nothing ties the numbers to their meaning except comments. I will put shared named values for "no price auth" and "price edit auth" in the existing ConstantConfig and reference them here and in every sibling check.

Behaviour must not change. The default for an unset key stays the no-auth value. The test for opening the dialog is still equality with the edit level, so a value of 1 still does not open it, and the scan callback is removed in every case. It would help to pin this down with a test that checks 0, 1, 2 and an unset key against dialog visibility. The remaining files that use these literals probably still need checking.